The buy and retry buttons drawn inside the reader page come out wrong. The label is coloured from the paint meant for the button's shape, and an opaque backing is painted as a separate rounded rectangle. The button should be drawn as its callers intend: the border paint draws the shape, and the background paint gives the label its colour and size. This matters because the buy button has to be visible and readable before a reader can buy a chapter from the page.

Today ButtonDrawLayout keeps a backgroundPaint and draws it as a rounded rect over the bounds, then draws the borderPaint rect on top. It also takes textPaint's colour and size from the border paint. Callers such as BuyButtonsLayout and LoadFailedLayout hand in an accent paint for the shape and a white paint for the label. So the label ends up in the accent colour, on a shape filled in that same colour. I will drop the backgroundPaint field and the extra rect. setBackgroundPaint will only copy its colour and text size into textPaint, and setBorderPaint will only store the paint used for drawRoundRect. Whether the shape is filled or outlined then follows that paint's style.

I am not renaming the setters to match the roles, because callers already use these names; I will update their comments instead. A null border paint still draws no shape. A test should draw the page, then tap the drawn buy button through the page view. It should check that the chapter is bought, the coins are taken and the chapter text appears. Routing the tap may also need children to handle touches in BaseDrawLayout.